The profile change-email screen is hard to read and maintain because its lifecycle and dialog code goes through short, unclear names: classes like p, q, u, w and d_2.a_2, and methods like a, b and c. Nobody can tell at a glance which call observes, removes observers, reads, sets or posts a value, or builds the error dialog. The same code already uses observe in one place, so the style is mixed. I want this screen, and its sibling fragments, written against the standard named lifecycle and AlertDialog API, with the same observable behaviour.

Right now the fragment imports androidx.lifecycle.p, q, u and w and calls members like networkInFlight.a(this), networkInFlight.a(this, new q<Boolean>() {...}), networkInFlight.a(), networkInFlight.b(false), and emailChangeResponse.a(...) from a worker thread. The view models come from w.a(getActivity()).a(SomeViewModel.class). The error dialog is built through androidx.appcompat.app.d_2.a_2 with b, a, b and c. The statusBarHeight subscription already calls observe with a q<Integer>, so the readable method names clearly resolve here. The problem is that the short names hide what each call does, and several of them are overloaded by arity alone.

That overloading is the main risk, so I map each call by its arguments and context, not by its letter. On the LiveData fields, a(this) with only an owner is removeObservers, a(owner, observer) is observe, and a() with no arguments is getValue. b(x) on the main thread is setValue. The one-argument a(...) inside the Runnable in submitEmailChangeOverNetwork runs off the main thread, so it has to be postValue. Mapping it to setValue would break as soon as the worker thread called it. p becomes MutableLiveData, q becomes Observer, and u, as the base of ProfileChangeEmailViewModel, becomes ViewModel. w.a(activity).a(Class) becomes ViewModelProviders.of(activity).get(Class). Both view models stay scoped to the activity, as the comment there says.

For showError, the builder's b(int) taking R.string.generic_error is the title and a(message) is the message. b(int, listener) with android.R.string.ok is the positive button, and c() is show. So the method becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I keep the fully qualified builder type inline, as the method already does, rather than adding another import. The c.a.a.c_2 import has a name that is still unclear to me, and this rename doesn't touch it.

I'm not changing the ordering the comments depend on, because it carries real behaviour. In the response observer, showGenericError is read before networkInFlight is set back to false. After handling a non-null response, emailChangeResponse is cleared to null. In submitEmailChangeOverNetwork, the guard still treats a null flag as not in flight and only rejects an explicit true. The flag is also set to true before the thread starts, so a second tap is rejected. The removeObservers-then-observe pair stays too, so the fragment never registers a duplicate observer on re-entry.

Other fragments use the same short names and have to move together: OnboardDataConsentFragment, ProfileContactPreferenceFragment, UniversityDetailsFragment, and probably more. I'll apply the same arity-based mapping in each. Each one needs the same care with worker-thread writes going to postValue and main-thread writes to setValue. Any leftover import of the old single-letter classes will probably show up as an unused or unresolved import at compile time, so a clean build across the module is the first check.

For tests, beyond compiling, I want to pin down the following. Submitting twice quickly issues only one network request. A null response while a request is in flight shows the generic error dialog with the OK button. After a successful response, the stored response is cleared, so re-observing does not fire it again. Reopening the fragment leaves exactly one active observer on each LiveData.